The text-command menu item builds its bar label by escaping the chat box colour instead of emitting it as a colour tag, so the title is not drawn in that colour. Its item list is also serialized differently from the data it is meant to carry. Both should round-trip and render correctly.

TextCommandTask builds its menu-bar label from ChatBox.COLOR_TAG, then the resolved title, then the chat box colour passed through MarkupParser.escape. The comment says the label should be drawn in that colour. Escaping turns the colour into literal, harmless text, which probably explains why the label does not pick up the colour. The fix is to run the colour through MarkupParser.colorTag, so the markup parser reads it as a colour. I should check that colorTag produces the form the parser expects right after the resolved title.

For persistence, read and write both use StringSerializer.arraySerializer for items, while the field is cast to a List. I want both sides to use objectSerializer instead, and it matters that the two stay symmetric, or saved streams will misalign for the fields that follow. Data written earlier with the array form probably won't read back, so that needs a look. A test should write a task with a title and several items, read it back, and compare settings, title and items. It should also confirm that the rendered label carries the chat colour and not the escaped text.